On the feedback screen, the activity and its text watcher need to turn the send button's enabled state on and off. Today only the view model can change that state, so the screen cannot set it. Outside code should be able to update it, while observers keep reading the same LiveData.

Right now FeedbackViewModel keeps the visibility state in a private `_feedbackVisible` MutableLiveData and exposes it only as the read-only `feedbackVisible`. FeedbackActivity sets an initial value of `!feedbackContentRequired`. FeedbackTextWatcher recomputes it on every edit: it is true when content isn't required, or when the text has a non-blank character. Both write through `viewModel.mutableFeedbackVisible.value`, and that name does not exist. So the screen cannot push its state into the view model.

I could add a setter method and keep the field private. But the callers already use the `mutableFeedbackVisible.value` form, so the smallest consistent step is to make the backing field public under that name. `feedbackVisible` must stay the same instance, so that FeedbackSubmitEnabledHandler sees every write. The watcher and activity now read `feedbackContentRequired` without `.value`, so that view-model member probably needs to be a plain Boolean; I still need to check it. A test should pin three things. A value set on `mutableFeedbackVisible` reaches observers of `feedbackVisible`. The initial value is the inverse of `feedbackContentRequired`. Blank or null text yields false when content is required.